The association house/shop search screen misbehaves in several places. After a failed first load, tapping retry can leave the page stuck in its loading state even once the data arrives, and it may pop up the area picker when it should not. If the area request fails after tapping the area selector, the loading dialog never goes away. When searching, text typed in the search box is returned as the keyword but is not saved to search history, and a missing filter object can crash the screen. Retry, area selection and search should all behave predictably.

The activity drives the house-condition request from two places: the page's `refresh()` retry and `selectArea()` when `areaList` is empty. The success observer already calls `cancelLoading()` for the dialog that `selectArea` shows, then fills the area data. It never moves `layoutLoadState` out of `LOADING`, though, and `refresh()` sets exactly that state. So a retry that succeeds probably leaves the load layout spinning. I will set `LOAD_SUCCESS` in the success observer, next to the existing `cancelLoading()`.

The failure observer on `libraryRequest.getNetStateLiveData()` sets `LOAD_ERROR` and the hint text, but it does not dismiss the dialog that `selectArea` opened, so that dialog stays up. Calling `cancelLoading()` there mirrors the success path. If no dialog is showing, the call is probably harmless, but that is worth checking.

The comment in `selectArea` says the observer opens the picker "because requestType is then 1". Neither `selectArea` nor `refresh()` assigns `requestType`, so the picker decision depends on whatever value was left there earlier. A retry could open the picker unasked, and an area tap could fail to open it. I will set `requestType = 1` in the refetch branch of `selectArea` and `requestType = 0` in `refresh()`. That makes each caller state its intent right before it fires the request. The alternative is to infer intent inside the observer from whether `areaList` was empty, but that cannot tell a retry apart from an area tap. I still need to check where else `requestType` is read or reset, so the observer's handling stays consistent.

In the search handler, the building-name box text is copied into `mindContent` only after history has been saved. Free text typed without choosing a building therefore goes into the result but never into history. That final block also dereferences `mHouseFiltrateBean` outside the null check, so a null bean crashes. I will compute a `keepBuildOnly` flag once, before saving history: the bean is non-null, and both `buildId` and `mindContent` are non-empty. When that flag is false and `buildName` has text, I copy the text into `mindContent` before the history logic runs, so history records it. After saving, I clear `mindContent` only when `keepBuildOnly` is true, which keeps the rule that a chosen building filters by id alone. Because the flag already includes the null test, the crash goes away. A null bean is now put into the result intent.

Tests should cover these cases. A retry after a failed load ends in `LOAD_SUCCESS` and does not open the area picker. An area tap with an empty `areaList` opens the picker on success and dismisses the dialog on failure. Searching with only typed text both returns that text and adds it to history. Searching with a chosen building returns an empty `mindContent` while history still holds the entry. A null filter bean does not throw.